The ICallback handlers in the email/phone bind and unbind fragments name their parameters inconsistently and vaguely: jb, type, object, phone1. That makes the callback code harder to read and review. Rename them to descriptive, consistent names across these fragments, with no change in behaviour.

In this fragment, both anonymous ICallback implementations declare onFinished(int code, JSONObject jb). The sendCode callback starts the countdown on code 1 and then shows the "msg" field. The opBindEmailOrPhone callback shows "msg" and, on code 1, updates the local user info. The name jb says nothing about what the object holds. Other fragments use type or object for the same parameters. UnBindPhoneFragment also has a split array called phone1.

I'll rename jb to data here and in UnBindPhoneFragment and UserCenterFragment. In the bind fragments I'll rename type to resultCode, and I'll rename phone1 to phoneParts. This is a local rename only, so branching, the messages shown and the countdown stay exactly as they are. Because these are parameters of anonymous classes, nothing outside each method refers to them. The interface declaration itself probably still needs a look for consistency. A test only needs to confirm the build passes and that the existing behaviour is unchanged.